Screens built on our base navigation fragment have no way to run setup code before dependency injection starts in onViewCreated. Some screens need to prepare state, such as reading arguments or restoring values, before injection, toolbar and view setup happen. Add an overridable early step that runs first.

Today onViewCreated in BaseNavigationFragment calls super and then runs a fixed sequence of open no-op hooks: injectDependencies, setupToolbar, setupViews, and whatever follows. A subclass that needs work done before injection has two options. It can override onViewCreated and do the work before calling super, which breaks the pattern where each setup step lives under its own named hook. Or it can put that work at the top of injectDependencies, which mixes unrelated concerns into that step. I'll add an open onPreInit(savedInstanceState: Bundle?) with an empty default and call it right after super.onViewCreated and before injectDependencies. This fits the existing "each step under the name a screen overrides" convention.

Because the default is empty, screens that don't override it behave exactly as before. The hook runs after the view exists, so overrides can touch the binding but should not rely on injected dependencies. Other screens that currently do pre-injection work in a workaround should probably move to the new hook, and I still need to check which ones. A test should confirm the call order: onPreInit runs before injectDependencies and receives the same savedInstanceState.